When the web link row in the ad view list gets new text or a new URL, Epoxy does not rebind it. The row keeps showing the old link until something else forces a redraw. Changes to text or url should refresh the row. Changes to the click listener alone should still be ignored.

Right now `WebLinkViewHolder` marks all three Epoxy attributes, `text`, `url` and `listener`, with `DoNotHash`. The doc comment says so openly. Epoxy's diffing therefore sees two models with different text or url as equal and skips the bind, so the displayed link goes stale. Excluding the listener makes sense, because a listener is usually a fresh lambda or object on every build and would cause needless rebinds. Excluding the text and the url is the real bug, because they are the content the row shows.

The fix is to drop `DoNotHash` from `text` and `url` so they take part in hashCode/equals, and to keep it on `listener`. I also update the comment so it describes only the listener exclusion. Both fields are non-null `lateinit` Strings, so hashing them is cheap. A test should build two models that differ only in url, and two that differ only in text, and check that each pair counts as changed. It should also check that models differing only in listener still compare as equal.